The years settings fragment still calls the Kotlin JVM internal runtime helpers directly, for the reflection class lookup and for the uninitialized-binding error. The wider codebase is moving these calls onto the project's own runtime helpers. This fragment should follow, so the views stay consistent and leave the Kotlin internals.

YearsFragment imports kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. Its constructor calls Reflection.getOrCreateKotlinClass on PlacesViewModel.class. The binding getter returns yearsBinding when it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. MonthsFragment, DaysFragment, AlbumsActivity and others are getting the same migration onto runtime.Intrinsics and runtime.ReflectionFactory, so this class should match them.

The swap is mechanical. I replace the two imports, call ReflectionFactory.getOrCreateKotlinClass in the constructor, and use Intrinsics.throwUninitialized("binding") in the getter. DaysFragment uses createClassReference for the same lookup. I keep getOrCreateKotlinClass here to match MonthsFragment and AlbumsActivity. The getter still passes the property name "binding", and the trailing throw null stays, so control flow is unchanged. I still need to check that throwUninitialized always throws. A test should confirm that reading the binding before onCreateView still fails with an error that names "binding".